A list built through the component-type registry cannot show a loading row. LoadingListItem exists as an item, but it has no view descriptor and the enum has no entry for it, so lists cannot render an in-progress state. A visible progress row should appear while content loads.

The DbComponentType enum maps each list item kind to a ListItemComponentDataForViewBinding descriptor, for example CATEGORIES, DIVIDER and DOT_ST_INFO. Each item class supplies its descriptor through a companion factory. The factory names vary between items, such as createDescriptor, viewDescriptor, itemType and spec. LoadingListItem only has an id with equals and hashCode, so nothing links it to a layout or binding. I plan to give it a companion createDescriptor that returns ListItemComponentData built from view_content_loading_progress_bar and ProgressOverlayBinding. Its bind step calls progressBar.show(), so the row is visible whenever it is bound. Then I add a LOADING entry to the enum next to DIVIDER.

I use the existing layout and binding rather than a new view. That keeps the loading row the same as the content-loading indicator used elsewhere. Adding an enum constant probably shifts ordinals, so I still need to check whether anything persists or compares DbComponentType ordinals. A test should confirm that LOADING resolves to a descriptor for LoadingListItem and that binding it shows the progress bar.